The icon holder class in app.util2 currently holds only three cached ImageVector icons. Its own comment says the overflow-menu state setter, the overlay image-size getter, the float helpers, the password dialog and the main-screen entry points live with their screens. Callers still reach them through this class, so those calls have nothing to resolve to. Those members should be available here again with the behaviour callers expect. Screens that the app never composes should fail loudly if reached, not silently do nothing, and the comment should say what the class really holds.

Today AppUtilsKt is a private-constructor holder with three static ImageVector fields, primaryState among them. Its doc comment says that showPasswordDialog, mainContent, imageSize, setMenuExpanded and lerp belong to the app and are written elsewhere. Call sites still name them on this class, though, so they belong here. The neighbouring holders are getting the same treatment: ToggleUtils gains simple state accessors, a1_2 gains its Boolean getters, and t1.b_2 forwards its pages to app.pages.

The state helpers are small and follow the pattern ToggleUtils uses. setMenuExpanded casts the h0.r_2 to y.i2_2 and calls d(expanded). imageSize casts to y.i2_2, takes getValue() as a Number and returns its floatValue(). lerp is start + (stop - start) * fraction. I am adding coerceIn too, because it sits next to lerp in the image-size code and it is a plain clamp. One edge case: with a NaN value both comparisons are false, so NaN passes through unchanged. The method also does not check that min is at most max. If min is greater than max, a value below min still comes back as min. I won't add a check that callers probably never hit.

For showPasswordDialog I won't copy the dialog body. t1.b_2.m already hands on to app.pages.LockPages.m, which WP-2 owns, and that keeps one place for the dialog. The parameters here are broader types: a ToggleViewModel, plain Function0 and Function1, because that is what callers hold. I cast them to a4.b_2, z4.a_2 and z4.c_2 before forwarding all fifteen arguments in order. The risk is a ClassCastException if a caller passes a lambda of another class. The doc comment should say that callers pass a ToggleAction, a PasswordDialogHandler and an InputCallbacks.

mainContent, mainScreen, actionButton and confirmDialog are named only by restart lambdas in app.overlay (ComposeContentLambda and ScreenContent), and the app composes none of them. I could give them empty bodies, but a silent no-op would hide a wrong path. Throwing UnsupportedOperationException makes any call obvious. mainContent and mainScreen take a MainActivity, so the file needs an import of com.quasavex.filter.MainActivity. The class comment should then describe what is really here: the icon caches, the state accessors, two float helpers, the t1.b_2.m dialog under this class's showPasswordDialog name, and the restart targets that are never composed.

Tests should pin down a few things. lerp should return start at fraction 0 and stop at 1. coerceIn should return both bounds unchanged and clamp values on either side. imageSize should read back a Float state and setMenuExpanded should write a Boolean state, both through y.i2_2. showPasswordDialog should pass every argument, including the three int masks, unchanged to t1.b_2.m. Each of the four restart targets should throw UnsupportedOperationException.